Logging and a few other shared helpers in this wallpaper code are reached through a class called k_2 in the androidx.appcompat.widget package, with one-letter methods such as v, x, X, y and J. Nobody reading a call site can tell which log level it uses. It also looks as if the app depends on an AndroidX internal. I want these helpers to live in the app's own util package under a readable name, with level-named methods, so call sites say what they log. Behaviour must stay the same, and every caller across the codebase must move over at once.

Today this resource utility class logs through k_2, a class in androidx.appcompat.widget. It calls k_2.v for tracing, such as the timing messages in getInnerResourceItems and getResourceLoadingPath. It calls k_2.x for failures, such as createPackageContext failing, the resource array lookup failing, the itemNames-is-null early return, and getApplicationInfo throwing. Other classes use more opaque members: k_2.X, k_2.y with a throwable, k_2.J, and k_2.K(context), whose result WallpaperMetaHandler casts to Integer for resVersion. Some classes also hold k_2 instances as fields, and ResetParams extends it. The name and package say nothing about what the class does, which is the real problem.

I'll move the class into util as AppUtils and rename the members by meaning. v and J become d, x and y become e, X becomes w, and K becomes userId, since that is what the resVersion lookup appears to return. I'm keeping one class rather than splitting logging into a separate logger. ResetParams extends it and several fields are typed as it, so one type keeps those hierarchies and field declarations intact with only the type name changing. I'll leave t0_2.j alone; it is a separate helper and outside this task.

Edge cases are mostly about mapping levels correctly. If I map x onto d by mistake, errors drop to debug and disappear from filtered logs, so each old method needs checking against its body before I pick the new name. The e overload that takes a throwable must still pass the exception through, as in WallpaperSource and DateUtil. userId must keep throwing where K threw, because WallpaperMetaHandler's catch block sets resVersion to 0 on failure. Tags and message strings stay exactly as they are.

Every import of androidx.appcompat.widget.k_2 has to change in one step, or the build breaks. That covers ParticleEmitter, ShaderProgram, ImageShader, BehaviorObserverHub, GLImageRender, NotifyTask, WallpaperSource, DateUtil, WallpaperMetaHandler and probably more. Afterwards I'll search for any remaining k_2 references. A test should check that AppUtils.e, d and w send the tag and message to the matching android.util.Log level. It should also check that the throwable overload keeps the exception. Finally, it should check that WallpaperMetaHandler still falls back to resVersion 0 when userId throws.